On the home page course grid, a cell that first showed a lesson with no category (pname) or grade keeps those tags hidden when it is scrolled and reused for a lesson that does have them. The later lesson's category and grade tags should appear whenever it has them.

In HomePageCourseGistAdapter's getView, an empty pname sets textViewCategoryOne to GONE, and an empty grade does the same to getTextViewCategoryTwo. When the value is present, the code only calls setText. It never sets the visibility back. Grid cells come back through convertView with their old state, so a cell hidden once stays hidden even after it gets real text.

The fix is to set each tag to VISIBLE in the non-empty branch, next to the setText. That keeps the existing structure and the comment about the other tag moving into the freed space. Using INVISIBLE instead of GONE would not help, because the view would still be hidden. CourseEntryAdapter probably has the same flaw with its pname check and needs the same else branch.

A test should recycle a cell from a lesson with neither field into one with both, then assert that both tag views are VISIBLE.